On the daily activity list screen, the "no internet" dialog never goes away once the connection comes back, and repeated connectivity changes stack several copies of it on screen. A date range the user picks is also lost: returning to the screen reloads a fixed default range, and a refresh does nothing if the list was never loaded. Loading accused names crashes or misbehaves when the server reply cannot be decrypted. Please make the dialog show and hide correctly, keep the chosen range across resumes and refreshes, and tell the user when no names come back.

Today `refreshNetworkDialog` and `onConnectivityChanged` call `buildNoInternetDialog()` in both branches. When the network drops, a fresh dialog is built and shown. When it returns, yet another fresh dialog is built and dismissed, and that one was never visible, so the dialog the user sees stays up. Each further disconnect adds another dialog on top. The fix is to keep one `AlertDialog` in a field. I only build and show it when there is none or it is not showing, and I dismiss that same instance when the connection is back. Both callers then go through one helper, `setNoInternetDialogShown`, so the logic lives in one place.

The date range problem has two parts. `onResume` always passes the literal "12-04-2020" and "12-05-2020" to `loadActivityList`, so whatever the user chose in `dateFrom`/`dateTo` is replaced on every resume. Those fields also start out null. I could add a flag to tell whether a range was picked, but it is simpler to initialise the fields to those same defaults and have `onResume` read the fields. That gives the defaults on first load and the user's choice after it. The refresh path puts `loadActivityList` inside the `activityDetailsList != null` check, so a refresh before the list exists clears nothing and loads nothing. I move the load call out of that block and leave the clear guarded.

Networking builds a new Volley queue on every call. `loadAccusedNames` uses the application context, and `loadActivityList` uses the activity context, which can also keep the activity alive through its pending requests. I want one lazily created queue built from the application context and shared by both methods through `getRequestQueue()`. It is stopped in a new `onDestroy` so pending work does not outlive the screen. The other option, a process-wide singleton queue, would be a bigger change than this screen needs.

In `loadAccusedNames` the decrypt call swallows `GeneralSecurityException` and `IOException`, so `decryptResponse` can still be null when it reaches `new JSONArray(decryptResponse)`. That probably throws or ends in an unclear state. I add a null check that shows a "No Name found" toast and returns early, so the user gets feedback and the JSON parsing is skipped.

The listener is registered again in `onResume` but never cleared, so a paused or finished activity may keep getting connectivity callbacks and try to show a dialog on a window that is gone. I add an `onPause` that passes null to `setConnectionReceiverListener`. I still need to check that `Applications` and `ConnectivityReceiver` handle a null listener without a null dereference. Stopping the queue in `onDestroy` means Volley should not deliver later responses, but any code that expects a callback after the screen is destroyed is worth a quick look.

Tests should cover the following. A disconnect followed by a reconnect leaves no dialog showing, and several disconnects in a row show only one. After picking a range, backgrounding and resuming, the request uses that range. A refresh with a null list still sends a request. A reply that cannot be decrypted shows the toast and does not crash. Both loaders also use the same queue instance.